Our generated Moshi adapters import their missing-property and unexpected-null error helpers from several project-local `MoshiUtils` copies that live in different packages. We want every adapter to use Moshi's own helpers for these errors, so there is one source and messages stay consistent.

FlightStatusResponseJsonAdapter reads the "flights" key. It throws `MoshiUtils.unexpectedNull("flights", "flights", reader)` when the value is an explicit null. It throws `MoshiUtils.missingProperty(...)` after `endObject` when the key never appeared. `MoshiUtils` comes from `jsonutil`. Sibling adapters import the same helpers from `moshiutil` and `util`, and one also takes `DEFAULT_CONSTRUCTOR_MARKER` from there. Keeping three hand-copied variants means they can drift apart. `com.squareup.moshi.internal.Util` already exposes these functions, and codegen output uses them. I'll call those directly rather than merge everything into a single local utility. That module would still have to be maintained.

In this file, only the import and the two qualified calls change. The arguments stay the same, as does the order of checks: null is rejected during the read, and a missing key after the object closes. A test should cover both failure paths. One case has "flights" set to null and the other omits it. Each should throw `JsonDataException` naming "flights". After the switch, probably nothing else still imports the local `MoshiUtils` copies, but that needs a check before they can go.